Several test classes each carry their own helper for reading rows from the app's database. ChatTest, SmsTest, PushServiceTest and InboxTest each have one, and they differ slightly in signature and output. I want one shared way for tests to query the database and get rows back as strings, so tests stay consistent and the copies stop drifting.

Right now ChatTest and SmsTest each define a rows(sql, args) that runs rawQuery through DatabaseHelper.getInstance().getReadableDatabase() and joins every column of a row with "|". PushServiceTest and InboxTest instead use a private query(sql) that passes null args and keeps only column 0. Host is already the shared test utility, so one public static rows there fits best. I'll keep ChatTest's StringBuilder version: it accepts varargs bound to "?" placeholders, and it is what static imports in ChatTest and SmsTest will resolve to.

For single-column queries with no NULL cells the output is the same as query gave, because there is nothing to join. So the PushServiceTest and InboxTest calls can switch to Host.rows unchanged. Calling with no varargs gives an empty args array rather than null, which rawQuery should accept when the SQL has no placeholders. A NULL cell becomes the text "null" through append, which matches SmsTest's old String.join behaviour. Host needs the Cursor and DatabaseHelper imports, and each caller drops its now-unused imports.